Attaching a completer to a FutureChain currently writes to a field on the class directly, and that field name does not match the library's actual completer field. Both dispatchers should go through the library's real mCompleter field, keep enforcing attach-once, and keep the same result string.

Right now CallbackDispatcher.attachCompleter casts target to androidx.camera.core.impl.utils.futures.FutureChain, checks that futureChain.a36361 is null, and then assigns the completer to it. The name a36361 is unclear and probably does not match the library's field, which is the private mCompleter. The TaggedDispatcher counterpart has the same problem: it imports a separate futures.FutureChain and touches a public completer field. Direct field access only compiles against a class shape that is not the library's, so I will read and write mCompleter by name through the shared Internals helper. That keeps both call sites aligned instead of patching each one with a different field name. Changing the library class itself is not an option.

The Preconditions.checkState message "The result can only set once!" and the "FutureChain[...]" return value stay exactly as they are. The TaggedDispatcher call site also needs its import switched to the androidx FutureChain. Internals probably throws if the field name is wrong, so that needs a look. A test should attach a completer once and confirm it is stored in mCompleter. It should then check that a second attach fails the state check with that message.